The connect-timeout prompt on the incoming-call screen still depends on the old support-library AlertDialog and chains builder calls with unclear single-letter names. The module is moving to AndroidX, so this prompt must build against AndroidX and still show a non-dismissable message whose OK button fails the call.

Today, when the connect timer fires and mIsConnected is still false, InComingVM builds an android.support.v7 AlertDialog. It chains a(...) twice for the message and the OK button, then a(false) and c(), and stores the result in mTimeoutTip. Those method names are unclear, and they will not resolve against the androidx.appcompat Builder once the import moves, so the prompt stops compiling. I plan to switch the import and spell the chain out as setMessage, setPositiveButton, setCancelable(false) and show(). That matches what the comment says the prompt must do. I use show() rather than create() because the dialog has to appear, and show() still returns the AlertDialog that mTimeoutTip holds.

The click handler keeps its mIsConnected guard, which covers a connection arriving while the prompt is open. It sets mLog to "call_fail" and calls onRefuse. The surrounding try/catch and its c.a(...) logging call have an unclear name, and I leave them alone. The other activities and helpers are migrating in the same pass. A test should check three things. First, an unconnected timeout shows a non-cancelable dialog. Second, pressing OK records "call_fail" and refuses the call. Third, nothing happens if the call connected first.